The iterator "has next" helper on _u6e4u6e1u6e3u6e0 has an unreadable name, so every loop over maps, JSON keys and lists hides what it checks. Readers of the page-load key loop and similar loops elsewhere want the check to read plainly as a has-next test. Behaviour must not change.

In PageLoadTask the loop over the hashMap key set calls _u6e4u6e1u6e3u6e0._۟۠ۨۤ(it) as its condition, then pulls each key with _u6dfu6e1u6e0u6dfu6df._ۧ۠ۨۡ(it) and compares it with decoded names. From that use, the helper is probably a plain wrapper around Iterator.hasNext. Its odd name gives no hint of that. I want to rename the method to hasNext, not inline it as it.hasNext(), because the same helper is called from many files. Those include SimpleWebView, HeadersDialog, SimpleWebSocket, LiveFunction and JsScriptPlay, where it also guards the separator join. A single rename keeps every call site the same in form and keeps the edit mechanical.

The declaration in _u6e4u6e1u6e3u6e0 has to be renamed, and every caller has to follow. A caller I miss would fail to compile, which is a useful check. I am leaving the other unclear helpers, such as the next-element one, alone for now. There is no new behaviour to test. A build plus an existing run of the page-load path, where the map still yields its keys, should show the loop works as before.